The sign-in tests only cover a login screen that stays put from the first tap to the Primary screen. Two real paths are untested. In the first, the login form's view is torn down and rebuilt, as happens on a return through the back stack. In the second, the user leaves the app while a login is running and then comes back. In both cases the password form must still accept the password and finish signing in. After a return, the field must be enabled again and "forgot password" must be visible again, so the user is never stuck on a dead form.

The test class walks a user from the launcher to the password screen through openPasswordScreen. That helper builds the SplashScreenActivity, opens LoggedOutActivity from the intent the splash starts, then taps the SmartThings user button and continues to the password step. It returns the FragmentActivity, so no test has any handle on that activity's lifecycle. Every test logs in on a form whose fragment and host never change state, which leaves two scenarios uncovered. One is a fragment whose view is destroyed and recreated while the fragment object survives. The other is an activity that goes to the background while the login call is running. Either could leave listeners bound to a dead view or a "logging in" state that never clears. The form would then look disabled or ignore a second attempt.

For the rebuilt view, the simplest faithful reproduction is to detach and then attach the fragment in content_frame with commitNow. That destroys and recreates its view the way the back stack does, and it needs no new helper. After that, logIn with SignedIn.PASSWORD should still land on PrimaryActivity.

The leave-and-return case needs the ActivityController, so I split openPasswordScreen. The navigation that starts from an already-open login activity moves into its own helper, toPasswordScreen, and openPasswordScreen keeps its behaviour by delegating to it. The new test then builds LoggedOutActivity itself, with setup().visible(), and idles the main looper before navigating. I could instead have made open return the controller, but that would touch every caller for the sake of one test. The test logs in and immediately calls pause().stop() and then restart().resume(), so the lifecycle moves while the login is probably still in flight. It idles the looper afterwards.

Several things should be pinned down after the return. The Password field must be enabled, and forgot_password must be VISIBLE again. A second login must then reach PrimaryActivity. The second login matters because it shows the form is not just enabled but actually works. Whether the first login's result, delivered while the activity was stopped, also starts an activity is not something I assert here. The check only needs the started activity to be PrimaryActivity. That relies on awaitStarted returning the relevant intent, which is worth a look.